Two problems in the Rackspace API client. The retry budget for auth-token timeouts is a single counter on the instance. Once timeouts have drained it, later token requests on the same instance do not get their full set of retries. Separately, when a request succeeds but its response cannot be parsed, the caller hears nothing: neither the success path nor the error path runs. Each token fetch should get its full retry allowance, and parse failures should reach the caller as errors.

Right now getAuthToken decrements mTimeOutsRemaining on each InterruptedIOException and recurses while it is not zero. That field is set only in the constructor and never reset, so the counter is shared by every call. Once earlier calls have worn it down, a later call makes fewer attempts than MAX_TIMEOUT_REQUESTS. If it is already at zero, the first decrement takes it below zero and the `!= 0` check never stops the recursion. I'll keep the no-argument getAuthToken as the entry point and have it delegate to an overload that takes the remaining count as a parameter and passes the decremented value down. Each call then makes at most MAX_TIMEOUT_REQUESTS attempts and returns null after the last one. I'll leave the field alone, since other code may read it, and update its comment to say that each call now keeps its own count. A test should time out on every attempt and check the attempt count and the null return. It should then do the same twice on one instance and confirm the second call also gets the full count.

In the Volley onResponse listener, a JSONException thrown by command.processResponse is caught and dropped, so the caller is never told. I'll call command.processError() in that catch block. Other exceptions stay swallowed, as they are today, and the comment should say so. A test should feed a malformed body and assert that processError is invoked exactly once.